When the text to translate ends with a full stop, the dictionary view for the English row may list the punctuation as if it were a word entry. Only real word entries should appear, with "Good morning" for "Buenos días.", so the list stays readable.

The existing test translates "Buenos días" with no punctuation, so it never checks what the dictionary does with a trailing full stop. The lookup for the Spanish source probably returns an analysis for the stop too, likely tagged as "sent". That entry should not be listed. The code that builds the dictionary message needs a look. It should filter out non-word analyses rather than trust every item the service returns. XPath lookups now return real nodes instead of null, so any parsing that relied on them may now produce entries it used to skip.

In the test I am adding the full stop to the input. I keep the exact expected text "ij\n\t-Good morning\n". I also add a separate check that the message does not contain "sent", and I pass the message as the assertion text so a failure shows what was listed. The test for the Portuguese row, which has no English pair, stays as it is.